When a Unete popup or banner table has no row, the local data store's getters claim to return a non-null entity even though the underlying query can come back empty. Their signatures should admit that the result may be absent, so callers handle the no-data case instead of failing.

Right now UneteDataStore declares getPopupPasePedidoContado, getPopupHomeContado, getPopupRemarketing, getBanner and getPopup as returning non-null entities. In UneteDBDataStore each one is a SQLite select with querySingle, which takes the first row. The comment there says saveUnete leaves at most one row per popup or banner table, so zero rows is possible, for example before anything is saved. In that case querySingle probably yields null, which the non-null return types hide. A null would then surface far from the query instead of being handled.

I'm making the interface return types nullable and matching them in UneteDBDataStore, rather than throwing or building a default entity. An empty table simply means there is nothing to show. getBancosPagoContado and getPagoContado stay as they are. Every other implementation and caller of these methods needs a look, since each now has to handle null explicitly. A test should cover each getter on an empty table returning null without failing, and a saved row still coming back.